The composite drag controller, which combines series selection with a guide line that follows the same drag, should show a tooltip per series during the drag. Those tooltips should stay in step with the bound series list and share the styling of the controller's existing per-series views.

The rollover base this controller probably extends, SeriesController, now asks each subclass for its per-series tooltip list through an abstract getTooltips(). It uses that list to rebind to the surfaces in resetLayout, to attach or detach views as the list changes, to hit-test and show them, and to hide them in clearSelection. CompositeDragController already owns a dispatcher whose listeners list holds one SeriesView per series. That list is now keyed by RenderableSeries rather than DataSeries, so its type matches what the base expects. I return that same list instead of building a second HandlerList. A separate list would create a duplicate set of views, and those views would miss the styling the dispatcher gets as a style receiver. I mark the override final so that selection and tooltips cannot drift apart.

Other controllers that build on the same base probably need the same override, and that still needs a look. A test should check that getTooltips() returns the dispatcher's listeners instance, and that after resetLayout it holds one view per bound series. It should also check that clearSelection leaves every view hidden. Finally, it should cover the case of no container, where attach and detach do nothing.